The lineup screen reached from the side menu shows only its original tabs. The sortable lineup, which lists exhibitors either by type or alphabetically, cannot be reached from there, and neither can the top-level tags. The by-type listing also has a flaw: an exhibitor with several events of one type appears once for each event instead of once. I want the sort view and a tab for each top-level tag to appear on the lineup screen. By type should list each featured exhibitor once under its type, and by name should list every exhibitor A–Z under letter headers.

In this test class, `open` builds a `LineupTabActivity` from `createTabIntent`. It then idles the main looper ten times with a short sleep between each, and searches the support fragment manager for a fragment of the requested class. The idle loop and the fragment search are written inline in `open`. A new test of the Sort tab needs both, but against a `WhatsOnActivity` started from `SideMenu.tap("Lineup")`. So I'm splitting them into a static `idle()` and a static `page(LineupTabActivity, Class)`. Since `WhatsOnActivity` extends `LineupTabActivity`, the new test can pass its activity straight to `page`, and `open` becomes a call to `idle()` followed by `page(screen, page)`.

The Sort tab goes in right after the seven existing tabs, so the test jumps to page 7 with `setCurrentPage`. Going through the real lineup intent, rather than hosting the fragment in a bare activity, also fixes the tab's position. `TagsTest` is moving the same way and reads the Machinery tag tab at index 9. The sort mode is picked with a Spinner, and I have no id for it here. I'm adding a small recursive `spinner(View)` that walks the decor view and returns the first Spinner it finds. That's good enough as long as the screen holds only one Spinner. If another ever appears, this helper will need tightening.

The test first checks that the Spinner's item at position 1 reads "BY TYPE", which confirms I'm driving the right control. Then it selects position 1 and idles, because the selection listener and the reload that follows run through the looper, not synchronously. By type, the adapter's first view should read "Competition", and `names(sorted)` should come back as just "Kiwi Axemen". That single entry is the point of the check. The by-type query returns an artist once per event of the type, so before the dedupe in `SortedLineupFragment` an exhibitor with several competition events would probably show up more than once. Kiwi Axemen is likely such an exhibitor in the bundled data.

Then I switch back to position 0 and expect "D|Dairy Futures|H|Hill Country Dogs|K|Kiwi Axemen|W|Waikato Tractor Club". This pins the alphabetical mode with its letter headers, and it shows that switching modes rebuilds the list rather than leaving the by-type rows in place.

For the rest of the work: `WhatsOnActivity` needs the Sort tab and one tab for each tag with parent 0. `SortedLineupFragment` needs to keep the first occurrence of each artist id, in order, which a `LinkedHashSet` does. `TagsTest` can then reach its `RootTagFragment` through the lineup screen instead of a hand-built host. The new imports here are `Spinner`, `SortedLineupFragment` and `WhatsOnActivity`. I'm keeping the same ten-iteration idle everywhere rather than tuning it for each test, so every test waits the same way.